Location updates leak. Starting updates more than once leaves the earlier fused-location callbacks registered, so the rider's listener can get duplicate fixes. Stopping the location service also leaves them running, which keeps draining battery. Only one active registration should exist at a time, whichever start path is used. Destroying the service should stop delivery entirely.

LocationManager has two start paths. The first builds a new LocationCallback, keeps it in the locationCallback field so the next start can unregister it, and forwards only the newest location of a batch. It never removes the callback already stored there, though. If a start has run in between, that older registration stays live with the fused provider. The second path, startLocationUpdates with a Rider, always uses balanced priority. It passes an anonymous callback to requestLocationUpdates and never stores it, so nothing can ever unregister it. When the service is destroyed it only unregisters its broadcast receiver, so fused updates outlive it.

I could track every registration in a collection. The field already exists and the first path replaces it, so the simplest fix is to make it the single point of truth. Before registering, each path removes whatever callback the field holds, if it isn't null. Then the second path stores its new callback in the field as well. In LocationService.onDestroy, after unregistering the receiver, I remove locationManager.locationCallback when it's non-null. That needs the LocationServices import. The javadoc on the Rider variant currently says the callback is not kept, so it needs updating. A test should alternate between the two start paths and check that the provider holds exactly one callback, that the earlier one receives nothing, and that after onDestroy no callback is registered.